Image requests in the post picture picker set fields on ImageRequest under names that don't say what they control: `resize` for the remote placeholder style and `targetNameStrategy` for the scale value. Callers should use the loader's consistent field names, so the same settings read the same way everywhere.

In the adapter that shows selected post pictures, two kinds of path come in. For an "http" path, the code sets `resize = 2` and `targetNameStrategy = -2147483646` before `into(viewHolder.image)`. For a local path, it prefixes "file://" and sets only `targetNameStrategy = -2147483646`. Other adapters set what look like the same two values under still other names (`shape`, `imageMode`, `loadOption`, `sizeMode`), so nobody can tell these are the same two settings. The values themselves look right, and I'll keep them exactly.

I'll rename them to the clear names: `placeholderType` for the 2 and `scaleType` for the -2147483646. The remote-only toast and the file scheme stay as they are. ImageRequest has to expose just these names, and every caller that uses the old ones has to move too, or the build breaks. A test should check that both the remote and the local request carry the same placeholder and scale values as before.